Home screen tests that tap a tile and then a row in its popup are flaky. Sometimes home's offer popup appears after the tile's popup and becomes the latest dialog, so the test looks in the wrong dialog and cannot find the row. Tile popup rows should be found reliably, whatever other dialogs open.

Right now, after tapping a tile, the helper in HomeScreensTest reads `ShadowDialog.getLatestDialog()` and looks for `R.id.recyclerView` in it. CardReaderTilesTest has its own private `popup()` doing the same thing, and it waits until that latest dialog is showing and contains the row label. The assumption is that the tile's popup is always the newest dialog. Home can also raise an offer popup, probably on its own timing, and that can land after the tile's popup. When it does, the latest dialog has no list, or the wrong one, and the tap or the wait fails.

Instead of adding a wait for the offer popup or trying to dismiss it, I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I'll return the list from the first dialog that is still showing and actually has that list, or null if none does. A dialog that is showing but has no list gets skipped. A dismissed dialog that still holds a stale list is ignored too. I'll make this helper static on HomeScreensTest so CardReaderTilesTest can drop its private copy and use the same helper. Its wait then relies on the showing check inside the helper rather than checking `getLatestDialog().isShowing()` itself. The tests should pin down that the tile's row is still tapped when a list-less dialog is shown on top of the tile's popup.